The collect tests on the home tab's service intro screen and on the web page screen are flaky. The screen's own collected-state replies can arrive after the test taps collect and overwrite the result. The tests should pass reliably, whatever order the replies come back in.

In the intro test, the PlatWebViewActivity opens, and then the test taps collection_iv straight away. It then waits for the "收藏成功" toast and asserts the icon_collection drawable. The intro screen queries its collected state on create and on resume. If one of those replies lands after the tap, it resets the icon to uncollected. The second test already waits 500 ms so the page's own reply lands first. A slower reply can still arrive after the collect through ib_title_right and show the page as uncollected. So a fixed wall-clock wait is the wrong tool.

Rather than lengthening that sleep or polling the drawable, I'll call AppDriver.settle() before each tap. That lets every in-flight request finish, and the other suites use the same call in the same way. The existing 500 ms wait can stay. The tests should then pin down that after collecting, the toast and the collected icon hold, with no late state query able to undo them.